The singleton factory in the effects package still builds its defaults through opaque short names. These include e0_2.c for the colour scheme, s_2 and s_2.b for an unspecified size, n1_2 for typography and n0.h_2 for the path measure wrapper. Anyone reading or debugging the factory cannot tell what each case returns without chasing those types. The neighbouring dispose and test code already uses descriptive names. This file should match them so each case plainly says what it produces, with no change in behaviour.

SingletonFactory is a Function0 lambda that switches on a case number and returns a default object for each one. Case 10 calls a static on e0_2 with twenty-two zero longs and a trailing mask, 536870911. Case 11 reads s_2.b and wraps it in a new s_2. Case 17 builds n1_2 with null and 32767. Case 25 wraps a fresh android PathMeasure in n0.h_2. The values themselves are fine. The trouble is that nothing in the names says these are a light colour scheme, an unspecified Size, a Typography and an Android path measure. The surrounding files are already moving to names like Transition, LayoutNode and SaveableStateRegistry, and this file lags behind.

I am pointing each case at the descriptively named counterpart: ColorSchemeKt.lightColorScheme, Size and Size.Unspecified, Typography, and AndroidPathMeasure. The argument lists stay exactly as they are, including the mask and the 32767 default flag. I am not rewriting those calls with explicit arguments, because that would change what gets built. The other cases do not change, and that includes case 18's per-call choice between DefaultChoreographerFrameClock and SdkStubsFallbackFrameClock. v0_2 remains in use for case 13, so only e0_2, n1_2 and s_2 drop out of the imports.

The renamed types have to line up with the old ones. Size needs a constructor that takes a long and an Unspecified constant. Typography needs a constructor that takes an object and an int, and lightColorScheme needs the same 22-plus-mask signature. I should check each of these before switching. A test should call the factory for cases 10, 11, 17 and 25 and check the returned types. It should also check that case 11's value equals Size.Unspecified, so a wrong default shows up.